The SR screens misbehave when a network fetch outlasts the screen that started it. If the user opens the case list, stay list, target, income or login screen and switches to the Dashboard before the reply arrives, the late reply can break the Dashboard that is now showing. Going back from a case or stay detail should return to the list with its rows intact. When the web service is unreachable, the detail's progress dialog should close instead of hanging. All of this should keep working and be covered by tests.

Each SR screen (case list, stay list, target, income, login) starts a background request and handles the reply in a callback that updates the screen's views, dismisses its progress dialog and sometimes navigates. Nothing checks whether the screen is still the one on display when the reply comes back. If the user has moved to the Dashboard, the callback probably writes into a detached fragment or swaps fragments over the Dashboard, so the Dashboard's views, such as the login ID field, stop showing what they should. On a failed request the detail screen probably never dismisses its dialog, so it stays on screen.

I could cancel the in-flight request when the screen's view is torn down. But that depends on the request client allowing cancellation, and a reply already queued on the main thread would still arrive. A guard at the start of each callback is simpler and covers both cases: if the fragment is no longer added or has no activity, drop the result. The dialog must still be dismissed on that path and on the error path, so no spinner is left behind. The same guard goes into each of the five screens' callbacks. The detail screens also need to come back to their lists cleanly on back press. Whether the list re-fetches or restores its data still needs a look.

For tests, I need a way to enter login details without the existing click helper, which waits for a reply. So I split the login helper into a part that fills in the fields and a part that submits. The new test holds fetches back. For each screen it opens the screen (and presses submit on target and income), leaves for the Dashboard, then releases the held fetches. It then asserts that the Dashboard still shows "1" as the login ID.

The existing detail tests get extra checks. After going back, the case list should have 3 rows and the stay list 2. Then, with the server stopped, tapping a case row should fail the request and leave the latest dialog not showing. The edge cases are the order of events: the leave has to happen before the reply is released, and the main looper has to be idled after the release so the stale callback really runs.